The repository tests in DeskRepositoriesTest hang until they time out, or fail, now that API answers are delivered on the main thread instead of the network thread. The tests block waiting for a future that only completes once a main-thread callback runs, and that callback never gets its turn. The tests should keep checking the same results, like root category names and the created ticket number, and should pass under Robolectric.

Each test in DeskRepositoriesTest hands a callback to a repository call, completes a CompletableFuture inside it, and then blocks with result.get(10, TimeUnit.SECONDS). DeskBaseAPIRepository is about to set Retrofit's callback executor to post onto the main looper, so the callbacks will be queued there. Robolectric runs the test on that same main thread and does not drain the queue while the test sits in a blocking get. The future therefore never completes and the get times out. Raising the timeout would change nothing, and moving the callback back off the main thread would undo the main-thread delivery the app code now relies on.

My fix is one helper, await. It loops while the future is not done, and on each pass it idles the main looper through shadowOf(Looper.getMainLooper()).idle() so queued callbacks run. Between passes it sleeps 50 ms so the stub HelpDeskServer response can arrive over the network. The loop gives up after 200 passes and returns future.getNow(null). A timeout therefore yields null rather than an exception, and the test fails with a NullPointerException at the method call on the cast result. The category listing, ticket creation and listTickets waits all use await, and the TimeUnit import goes. The assertions stay the same: "Refunds" is not among the root category names, and the created ticket number is "102". Because the futures may hold a ZDPortalException on failure, the casts still expose errors plainly.